The custom video player class refers to its player library through short, unclear names such as d.e.j_2 for its base class and c_2, g_2, h_2 for helpers. That makes it hard to tell which library types are involved, and hard to match the code against the library's own classes. It should refer to the JZVideo (cn.jzvd) types under their real names, and playback behaviour must not change. The same clean-up is under way in other screens.

VideoPlayer currently extends j_2 and calls static helpers through c_2, g_2 and h_2. In the click handler, state 0 sends a remote URL to Q() when both g_2.d(context) and h_2.K are false. Paths that start with "file" or "/" skip that check. State 3 pauses with c_2.f(), and state 5 resumes with c_2.k(). Nothing in these names tells a reader that they belong to the cn.jzvd player. From how they are used, j_2 is probably JzvdStd, h_2 is Jzvd, g_2 is JZUtils and c_2 is JZMediaManager.

I only want to change which types are named. I keep the member names d, K, f, k, Q, r, y and z as they are, because those are the members these call sites already reach. Renaming them would be a separate, riskier change. The conditions, state numbers, drawable choices and hideProgressView calls stay exactly as they are. The comment that names g_2.d and h_2.K should name JZUtils.d and Jzvd.K instead, so it matches the code. Other classes that use the same player, such as VideoInfoActivity's Jzvd.F() in onDestroy and StrategyInfoFragment, need the same mapping. The RxJava, EventBus, flowlayout and support-library references elsewhere get the same treatment.

The main risk is mapping a name to the wrong class. So the build has to compile against the real cn.jzvd artifact. A quick check should confirm three things: a remote URL with no network still goes to Q(), a local path still starts playback, and pause and resume still swap the play and pause icons.